This PlaylistManager service is written against names the shared Playlist, PlaylistLoader and PlaylistExpander classes do not use consistently. It refers to the loader state enum, the playlist id, the expander's status checks and the track-building call by names that differ from the ones the sibling PlaylistManager services use. Several of those checks also read the wrong condition: a merely finished loader is treated as cancelled, and the expander gets the playlist's source where its title belongs. The service should speak the same Playlist API as the other managers, so loading, expanding, cancelling and broadcasting behave the same everywhere.

Today this manager reaches into Playlist through a set of names of its own. It sets cancellation through Playlist.PlaylistLoader.State.CANCELLED. It asks the expander isExpanding() and isWaiting(). It reads playlist.playlistId and playlist.source, builds expansions with setTrackData(...).build(), and pulls the loaded playlist out with loader.read(this). The sibling managers are moving to one vocabulary: a LoaderState enum, isPending()/isRunning() on the expander, isCancelled()/hasFailed() on the loader, id and title on the playlist, addTracks(...) and getPlaylist(...). This file has to follow, or it is the odd one out against the shared classes.

Most of this is a straight rename, but two spots change meaning and need care. In the LOAD path, the check after load() treats cancelled, a loader that isFinished(), or a cancelled expander as a CANCELLED_LOADING outcome. Counting a finished load as a cancellation is wrong. A successful load would then report CANCELLED_LOADING and broadcast an error. The right question is whether the loader was cancelled, so I use loader.isCancelled(). The comment above that check still describes a finished loader as a cancellation. It will need a look so it stops contradicting the code.

The same thing happens in the freshness read. It proceeds only when !loader.isFinished() && !loader.hasError(). With the loader's real semantics, a load that completed normally should go on to the age check, and one that was cancelled or failed should not. So the condition becomes !loader.isCancelled() && !loader.hasFailed(). That mirrors what the other managers now test after load(). The rest of that block stays as it is: it takes currentTime before load(), computes timePassed from loader.timestamp, sets STALE or FRESH, and calls AudioService.onPlaylistLoaded.

The expander's constructor currently gets playlist.source as its second argument. The other managers pass the playlist's title there, so I pass playlist.title. Keeping source would compile only by coincidence and would give the expansion the wrong display name. For onDestroy I considered checking only isRunning() on the expander. But a pending expander that is never cancelled could start after the service goes away. So I cancel on isRunning() || isPending(), as the siblings do. The loader branch there keeps its isLoading() || isSaving() guard and only switches to LoaderState.CANCELLED. The CANCEL handler gets the same enum change.

Every place that puts the playlist id into an extra or into broadcastError has to move to playlist.id as well. That covers the EXPAND path's local playlistId, the CANCELLED_EXPANDING error, and both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. Otherwise receivers would see a mix of field names, or the file would not build. The expander's descriptions, titles and trackTypes assignments from the playlist are left alone. I should still confirm those fields exist under those names on Playlist. The other files not in front of me probably need the same treatment, and each should be checked against the real API rather than assumed.

A test should pin down several outcomes. A load that completes normally with a recent timestamp ends FRESH and broadcasts PLAYLIST_LOADED with the playlist's id. A loader marked CANCELLED during load ends CANCELLED_LOADING. A failed load does not reach the age check. An expansion builds with the playlist's id and title. A CANCEL before expansion reports CANCELLED_EXPANDING carrying playlist.id. Destroying the service while the expander is only pending still cancels it.